Several RecyclerView adapters built on the shared base adapter each repeat the same block to create a row holder and send taps to the item click listener. The photos, survey, asset survey, client request and address history lists all do this. The copies should be gone, with one shared behaviour, so that a future fix to tap handling lands everywhere at once.

Each of these adapters' onCreateViewHolder does the same steps. It inflates its layout through getInflater(), wraps the view in an anonymous RecyclerView.ViewHolder, and sets a click listener. On a tap, that listener reads getAdapterPosition() and calls mOnItemClickListener.OnItemClickListener only when the listener is set and the position is not NO_POSITION. Most attach the listener to the whole row. PhotosRvCommonShowAdapter attaches it to R.id.iv_photos_item instead and also hides the cancel icon.

I'll add one protected helper to BaseRvAdapter that takes the layout id, the parent, and a tap view id, where 0 means the row itself. That covers both forms without needing two methods. The photos adapter keeps its extra step by reaching through holder.itemView after the call. The listener must keep reading the position at tap time, not at bind time, and must keep the NO_POSITION guard. A test should check that a tap on the chosen view reports the current position, and that nothing fires when no listener is set.